BaseActivity accepts its layout under three names, getLayoutResId, getLayoutId and getLayoutRes, which call each other. It also exposes its view model as viewModel, vm and mViewModel. Subclasses use these names inconsistently. A subclass that forgets its layout compiles fine and only fails at runtime with an IllegalStateException. There should be one layout hook that the compiler requires, and fewer aliases, so missing layouts are caught at build time.

Today onCreate calls getLayoutResId. That defaults to getLayoutId, which defaults to getLayoutRes, which throws "names no layout". A subclass can override any one of the three, and forgetting all three is not caught until onCreate runs. The view model also has three accessors. I'll keep the name getLayoutId and make it abstract, so the compiler enforces it, and have onCreate read it directly. I'll drop mViewModel and keep viewModel, plus vm for now. Keeping the open chain with a different default would still leave the failure at runtime. Making all three abstract would force redundant overrides. One abstract method is the clean fix.

Every subclass now has to override exactly getLayoutId. SettingsActivity, UserFollowsActivity and SavedFeedActivity currently override getLayoutResId, and MoreAppsActivity overrides getLayoutRes, so each needs renaming. FeatureHighlightLayoutListener reads activity.mViewModel and should switch to viewModel. BaseViewModelFragment has the same two-name pattern and should get the same treatment, along with BaseBindingFragment's onCreateView and fragments such as UserFollowsFragment. BaseListAdapter's createBinding/onCreateBinding and bindItem/onBindItem pairs fit the same cleanup. Any other subclass or caller still using the old names needs a look. The real check is that the project compiles. A test could still confirm an activity inflates the layout it declares.